From the market screen, search opens the general product search, even though the market lists cutting products. Products found there do not carry the group the market was opened for, so they are handled differently from the products listed in the market itself. Search should open the cutting search, scoped to the market's current category, and anything found should belong to the same group as the market's products. The whole search bar should also start a search, not only the search text. The brand and category lists should keep highlighting and responding to selections as they do now.

Right now `openSearch` puts the presenter's products into `UBean2.mProductData` and starts `USearchActivity` with a plain intent. That is the general search. It knows nothing about cutting and nothing about the group the market was opened for, which the market holds in `UBean2.pTagId` and `UBean2.pTagNmae`. The market's own products count as part of that group. Anything found through search does not. I will point `openSearch` at `FastBoardCutSearchActivity` and pass the tag name as a "category" extra. In that activity, after the results are copied into `products`, each product gets `tagId` and `tagName` from `UBean2`. I will keep setting `mProductData` before the activity starts, because other code may still read it. One edge case: if `pTagNmae` is null, the extra is null, so the cutting search needs to cope with a missing category.

Only `tv_sousuo` starts a search today. I will also register `search_layout` with the activity as its click listener. I still need to check that `onClick` sends that id to the search path. Otherwise the tap will do nothing.

Most of the other edits follow from the adapters. `CategoryAdapter` and `SecondBrandExpandableAdapter` probably rename their setters, so the calls here have to match. `setData` on the category adapter becomes `setCategories`, and on the brand adapter it becomes `setBrands`. Before, one method, `setSelectedPosition`, did two jobs. With -1 it cleared the brand before new data was bound, and with a child index it highlighted the child in `MarketChildClickListener`. I am splitting it into `setExpandedGroup` for the reset and `setSelectedChild` for the highlight. I will reconsider whether the comment next to the -1 reset still describes what it does. The listener wiring moves with this. The category adapter takes `MarketSearchItemListener`. The brand adapter's selection hook becomes `setBrandSelectListener` with `MarketCategoryListener`. `MarketChildClickListener` now handles the list's child clicks in place of `MarketBrandChildClickListener`. I still need to confirm that each listener class implements the interface its new slot expects. I also need to check whether `MarketBrandChildClickListener` has any callers left.

Tests should cover several things. Tapping either `search_layout` or `tv_sousuo` should start `FastBoardCutSearchActivity` with the current tag name as "category". Every product that search returns should carry `pTagId` and `pTagNmae`. Binding new brands should reset the expanded group. A child click should still highlight that child before the presenter's `selectChild` runs, and should still return false.